Several activities spell out fully qualified Android types inline instead of importing them. In EditarTripulanteActivity the title spinner's listener writes out android.widget.AdapterView and android.view.View in full, even though View is already imported. This is noisy and unlike the rest of the code. The code should read cleanly with normal imports and behave exactly as before.

In EditarTripulanteActivity, the spinnerTitulos listener is an anonymous object of android.widget.AdapterView.OnItemSelectedListener. Its onItemSelected and onNothingSelected parameters are typed with the full android.widget.AdapterView<*>? and android.view.View?. View is already imported at the top of the file, so the inline android.view.View is pure redundancy. AdapterView is simply missing from the imports. There is no bug here, only readability and consistency. The sibling activities have the same pattern: EditarCertificadoActivity has its own spinner listener, TripulacionActivity writes out android.view.View, and DashboardActivity writes out Toast and VisorPDFActivity. So I'm cleaning them together.

The fix is to add an import for android.widget.AdapterView and shorten the listener's type and parameter names. The body stays as it is: idTituloSeleccionado is set from titulos[position].first, or to -1 when nothing is selected. I'll check that no other class named AdapterView or View is imported, so the short names resolve to the same types. Behaviour doesn't change, so there is nothing new for a test to pin. A compile, plus the existing spinner selection behaviour, is enough.